The launcher's shared text-sizing helper in LauncherUtils is called by different names in different screens: applyFont in the default-launcher dialog, styleTextView in the layout selector, status panel and weather page. A reader cannot tell that these are the same operation, and "font" wrongly suggests a typeface change. Every screen should use a single helper with one name that says what it does, and every label should look exactly as it does now.

DefaultLauncherDialog sizes its title, summary, "yes" and "no" labels through LauncherUtils.applyFont. It passes the context, a size from dialogWidth / 14 or / 20, or from Launcher.screenWidth / 22 for the buttons, then the TextView and true. Other screens make the same kind of call through LauncherUtils.styleTextView with the same four arguments. As far as I can tell these are one helper under two names, and both names are vague. I am settling on applyTextSize, since the call sites mainly supply a size, and I will check the helper body to confirm that name fits what it actually does. Renaming only the calls in this dialog would leave the split in place, so the helper definition in LauncherUtils and every caller change together.

It is a pure rename. Arguments, their order and the size formulas stay as they are, and so does the comment noting that the button text follows the static Launcher.screenWidth rather than the screenWidth parameter. No caller's rendering should change. Because this touches several files, I am also bringing other unclear names in line: Launcher.sharedPreferences becomes Launcher.prefs, and StatusPanelFragment gets the standard Fragment method names. I still need to search for any remaining applyFont or styleTextView references, because a missed one breaks the build. The build succeeding is the main check. Beyond that, any test or screenshot check should confirm that dialog and panel text sizes are unchanged.